Our server integration tests keep private copies of the same helpers. CrossServerTest and ApiTest each run work on the main thread and look up the plugin and a player's UUID. DatabaseTest and PointsStatsTest each read a player's stats from the /pvp menu and query the database. The copies have already drifted: the query helpers return only the first column, and only some pass credentials. I want these helpers in the common test base, behaving the same everywhere. Queries should return whole rows, and tests should be able to count the items a player carries.

Every test class extends ServerTest, which already provides act, mark, await, printed, data and the server handle. Around that, each class has grown its own small utilities. CrossServerTest and ApiTest have identical private onMain, plugin and uuid methods. onMain schedules a Callable through Bukkit's scheduler, completes a CompletableFuture with its result or exception, and waits up to 10 seconds. DatabaseTest and PointsStatsTest both define a stats(player) helper. It opens /pvp, waits 10 ticks, shows the inventory, awaits the "[player] 4: PLAYER_HEAD" line for 5 seconds, closes the menu and cuts the text from "Wins:". They also have two different query helpers. DatabaseTest's takes a URL and logs in as root with an empty password. PointsStatsTest's is hard-wired to the SQLite stats.db under data() and passes no credentials. Both keep only column 1 of each row.

This duplication matters because upcoming tests need the same pieces: main-thread API calls, a player's UUID, the menu stats, and database rows. Copying them again would spread the drift further. So I am moving them into ServerTest as protected members. plugin, onMain and uuid need no instance state, so they become static. The stats helper needs act, mark and await, so it stays an instance method. I am renaming it menuStats so the name says where the numbers come from. Callers in DatabaseTest and PointsStatsTest switch to the new name.

For queries I want one general version and one convenience. The static query(url, sql) connects as root with an empty password. It returns each row as all of its columns joined by single spaces, which lets a test compare multi-column rows as plain strings. query(sql) points the general version at the SQLite stats.db. That means SQLite now also receives the root credentials. I expect the SQLite driver ignores them, but I should confirm that with a run. I am also adding count(player, type), which sums the amounts of matching stacks in the player's inventory contents and skips empty slots. The new tests will probably check rewards that way.

There are edge cases to watch. For single-column queries the joined row is the same string as before, so existing equality checks in DatabaseTest and PointsStatsTest should still hold. One difference: a SQL NULL used to come back as a null element and now becomes the text "null" because of String.valueOf. I need to check that no existing assertion expected a null element. In the moved classes, the helpers were private, and a private member of a subclass with the same signature would not compile cleanly against a protected base member. I also want no stale imports left behind. So every copy has to go, along with its now-unused imports: Callable, CompletableFuture, Plugin, ResultSet, ArrayList and related ones. DatabaseTest keeps its own update helper and SERVER constant.

The tests themselves are the check. The SQLite and MySQL database tests, the points and stats tests, ApiTest and CrossServerTest should all pass unchanged apart from the rename. That shows onMain, uuid, menuStats and the single-column query behave as before. Any new use of count or multi-column query should assert exact values, so the joined-row format is pinned down.